When the app starts in the locked state, the user has to tap "Unlock with passkey" before the biometric prompt appears. The prompt should open by itself, once, when the locked screen appears. The button should stay for another attempt after a cancel. A cancelled or failed passkey sign-in should also tell the user, for example by showing "Cancelled", and not fail silently.

In the locked branch the composable remembers a PasskeyAction for the "Unlock with passkey" button and a SettingsClickHandler for sign-out. Nothing starts the prompt until the user taps. I will remember a BiometricUnlockCoroutine keyed on viewModel and context and run it through the launched-effect helper Q.d_2.e, keyed on viewModel. That way the prompt fires once when the locked state is composed and does not fire again on each recomposition. I am not starting the prompt from the button's action or from elsewhere in the view model, because tying it to the locked screen's composition keeps it scoped to that state.

Separately, passkeySignIn uses BiometricPrompter.sign, which hands on only a successful signature and drops a cancel or error without a word. I will call showPrompt with a ResultCallback instead, so the signature, the cancel and any signing error all reach the view model, and I will delete sign. The test should cover three cases. First, on a locked launch the prompt opens with no tap, and succeeding it shows "[Monitors]". Second, after a cancel, tapping the button prompts again and unlocks. Third, a cancelled sign-in shows "Cancelled" and leaves no refresh token.